The tablet favourites test and the phone favourites test each spell out the same sequence of steps for choosing Munich, Germany from the location picker. The steps are: open the location row, wait for the country list, pick the first country, wait for Munich, tap it, then idle the main looper. Having two copies means any change to the picker screen has to be made twice, and the two copies can drift apart. The tablet test should use the same picking steps as the phone test, so that only one definition exists.

Today TabletTest's favourites scenario opens FavoritesTab_Tablet, waits for two grid cells, and then drives CountryandCity inline. It clicks product_country_layout, waits on County_List, clicks row 0, waits for "Munich" in City_List_View, clicks row 1, and idles the main looper for a second. FavoritesNearbyTest.placeForFavourites does the same steps against the phone FavoritesTab. The only real difference between the two is which Activity the location row lives in.

In FavoritesNearbyTest I'm pulling the sequence out into a static helper, pickMunich, which takes an Activity and returns the CountryandCity screen. Returning the screen lets the phone test keep its check that the picker is finishing. TabletTest already statically imports backTo, row, startedScreen and similar helpers from FavoritesNearbyTest, so one more static import fits the existing pattern. I'm not adding a shared base-class method in AppTest. Using an Activity parameter instead of a concrete tab type lets both FavoritesTab and FavoritesTab_Tablet use it.

Once the inline code is gone, TabletTest no longer needs the Looper and Duration imports, so I'm dropping them. The row and startedScreen imports may now be unused too; that still needs a check. The tablet test continues past the picker exactly as before: it calls backTo("favorites", 1), waits for the grid to shrink to the Kaiser Uhren diver watch, then clicks clearIcon. The tablet test doesn't assert isFinishing today, and I'm leaving it that way. Both tests should still pass. The phone test should still pin down that the picker finishes and that "Munich, Germany" shows on the favourites tab.